On the admin registration screen, two failures go by silently. If the tables fail to load, the progress spinner stays up and nothing is said. If the attached image can't be resolved to a file, registration carries on with nothing to send. Both cases should show a clear message so the admin knows what went wrong and can retry.

The table-loading request has an empty onFailure, so when the call fails the progressBar keeps spinning and the user gets no feedback. In the register path, the dialog is shown first, and then RealPathUtil.getPath resolves mUri inside a try. On URISyntaxException we only print the stack trace. The file stays null and we go straight on to RequestBody.create with it, so nothing useful can be sent, and it is unclear what happens to the open dialog. The old comment admits this. The fix in onFailure is to hide progressBar and show a long Toast saying "Could not load the tables". In the catch block I dismiss the dialog, toast "Could not read the attached file", and return early, so the admin can attach another image and press register again.

I considered a null check after the try, but returning from the catch keeps the failure handling in one place. The comment above the try needs to move into the catch and describe the new behaviour. Tests should cover both cases. The first picks a content URI that probably won't resolve to a path, clicks btn_register and checks the toast text, then confirms a later valid pick still sets tv_file. The second points the API client at an unreachable server and checks that login_progress goes to GONE and the tables toast appears.